The pick-list handling for account UDF fields in AccountEntityValidator casts `dynamicField` to `DynamicField` again when reading and writing values, though it is already declared as that type. This is noise that hides what the code does. Several related classes carry the same kind of redundant casts. The casts should go, and behaviour must stay exactly the same.

In the loop over `dynamicFields`, each entry's value is cast once into a local `DynamicField dynamicField`. Three later uses wrap it again as `((DynamicField) dynamicField).getName()`: reading the value from `udfJson`, and the two `put` calls on `accountudf_fields`. These inner casts can never change the result, because the variable already has that static type. I am calling `getName()` directly and leaving the first cast from `Field` in place, since that one is needed. The `has` check already calls `getName()` and the "Pick List" comparison calls `getDisplayType()` without the extra cast, so the whole block becomes consistent.

This is a cleanup pass that also covers casts in the MSPCI validator, the UDF agent and the account listener. The logic does not change. A name that comes back as an object still gets replaced by its `name` string. A parsed value without a name becomes `JSONObject.NULL`. A string that fails to parse is left as sent. A test should pin down these three outcomes for a pick-list UDF, and it should pass both before and after the cleanup.